Analytics event reporting across the app goes through a helper in androidx.browser.trusted called f_2, via a method named q. Anyone reading a click handler or observer cannot tell from the name that it sends a tracking event. The helper should have a descriptive name that says it reports trace events. Every call site should move over so all reporting still compiles and behaves exactly as before.

At each reporting site the code builds a map and adds "ttag" when a trace tag is present and the map does not already hold one. It then calls f_2.q with the same fixed shape of arguments: 4872, a small category value, an event id string such as "100510080066", the map, 4872, 4867, and a final numeric code. In this binding the helper runs twice, once for event 100510080066 before the listener cast and once for 100510080065 before the GiftSubItemListener callback. The only problem is naming. Nothing about f_2.q says "report an event," so these sites are hard to read and hard to search.

I'll rename the class to TraceHelpers and the method to reportEvent, keeping the package and the signature unchanged. That way each site only needs its name swapped and can keep its arguments. I could add a wrapper and leave f_2 in place, but that would leave two names for one thing. The rename touches the helper's declaration and every caller: Java files that import it, and Java and Kotlin files that use the fully qualified name. A full build is the real check that nothing was missed. A test should confirm that reportEvent still receives the same event ids, map contents and numeric arguments as before.